The TextScreen intro text reveal uses a counter named `temp` for how many characters are currently shown, and it builds a throwaway local string before laying it out. The name hides what the value means, which makes the typewriter-style reveal harder to follow and maintain. The code should read clearly while the on-screen behaviour stays exactly the same.

In render, count goes up every frame. Once it exceeds 5, the reveal grows by one character if the current length is still below length, and count resets to 0. The layout is then set to textString.substring(0, temp) with a wrap width of 460. The field temp starts at 1 so the first letter shows from the first step. Nothing is broken. The problem is only that temp says nothing about its role. I'll rename it shownLength, since it is the number of characters revealed. I'll also pass the substring straight into layout.setText instead of binding it to a local named string, because the local adds nothing.

The comparison shownLength<length, the increment and the reset of count all stay as they are, so the timing and the upper bound don't change. The nearby comment needs its reference updated to match the new name. This is the same kind of naming cleanup that is going on in Cop, LifeGage and Asset. A useful check is that after enough frames the layout holds the full textString and never goes past length.